Each Robolectric screen test class carries its own copy of the helpers that sign a user in through the auth repository and build a CommunityViewModel, then wait for its first load to finish. The copies have drifted apart. MessageScreenTest waits for loading only after hosting content, through rule.settle, while the others poll the main looper. The sign-in and loaded-model setup should exist once, shared by all the screen tests, and behave the same in each.

Today MessageScreenTest has a private signIn that runs the login with runBlocking through NetworkModule.authRepository(app) and wraps the result in AuthUiState.LoggedIn. Its show() builds the view model from CommunityViewModel.Factory, hosts the MessageScreen, and only then calls rule.settle until loading ends. A comment explains this ordering: without a composition each waitForIdle costs two seconds. CommunityScreensTest and ProfileScreensTest each keep their own sign-in plus a looper-polling loadedModel with a 10-second deadline. I'm moving both into TestApp as signIn and loadedCommunity. They take the application from RuntimeEnvironment, so they no longer use each test class's app. loadedCommunity waits through a shared idleUntil helper, which CommunityScreensTest also uses in place of its private waitFor.

For MessageScreenTest, loading now finishes before hostContent rather than after. That makes the settle call, and the comment about it, unnecessary, because the condition is already met by the time the screen is composed. The imports of NetworkModule and runBlocking go away with the private helper. The idleUntil helper is still to be added alongside TestApp and needs a look. It should keep the old timeout behaviour, failing clearly instead of hanging. The existing message tests should pass unchanged, which confirms that the loaded state and the signed-in state are equivalent to before.